Several tests in the calendar screens test class wait a fixed amount of time (one or one and a half seconds) for network-backed answers to arrive before asserting. On a slow or busy machine that pause is sometimes too short and the tests fail for no real reason; on a fast machine it wastes time. The tests should wait until the thing they assert on has actually shown up, such as the fortune text, the operation entries, the download config or the notification. They should still give up after a bounded time so a real failure doesn't hang the run.

Right now the index, operation-entry and almanac tests each call settle with a fixed duration, 1500 or 1000, and then assert immediately. The screens load their content asynchronously, probably through the mock server behind RetrofitUrlManager. So whether the fortune line, the RecyclerView entries or downloadConfigData are ready after that pause depends on timing, not on the app. That is the source of the flakiness. The download test already has the better shape: it loops up to 40 times, calling settle(50) until a notification exists.

I'll turn that loop into a small static helper that takes a BooleanSupplier and runs settle(50) until the condition holds. It stops after 200 iterations, about ten seconds at most. That cap is much looser than the current fixed pauses, so slow machines get room, and a fast machine returns as soon as the condition is true. A supplier is the natural fit because each test has a different readiness signal. For the index, the fortune description contains "红色". For the operation test, the adapter's item count is above zero. For the almanac, downloadConfigData is no longer null. For the download, the notification list is non-empty. The helper needs the java.util.function.BooleanSupplier import, and the existing 40-iteration loop should use it too, so there is only one way of waiting.

In the operation test, I have to look up the RecyclerView before waiting, since the condition reads its adapter. That assumes the adapter is set during setup. If getAdapter() can return null before data arrives, the lambda would throw, so I need to check where the adapter is attached. The index condition matches a substring of the exact text asserted right after. That keeps it a true readiness signal without duplicating the assertion. For the almanac, waiting on downloadConfigData assumes that field drives the lock-mask text. That looks likely, but it is worth confirming.

When the condition never becomes true, the helper returns quietly after its cap. The following assertEquals or get(0) then fails with a meaningful message or an index error. That is acceptable, and it is no worse than today.

The tests keep asserting exactly what they did before. What changes is that each one now depends on the awaited state instead of a clock. Running them on a loaded machine should show them stable, and on an idle one noticeably faster.